The list adapters cast every findViewById result explicitly, for example (TextView) or (CircleImageView). These casts add clutter and get flagged as redundant. The generic findViewById infers the type from the assignment, so the casts can go with no change in behaviour, starting with TeamUserAdapter.

In TeamUserAdapter.getView, each call inflates itemview_payalbum_teamuser and looks up image_user_head, tv_username and tv_character. Each lookup has an explicit cast to CircleImageView or TextView. The generic findViewById infers the target type from the variable being assigned, so these casts only repeat what the declarations already say. I drop them and keep the declared types. The cast still happens implicitly, so a layout whose view type doesn't match still fails at runtime exactly as before. Inflation and binding stay untouched, and so does the per-call inflation that ignores convertView.

The same cleanup goes through the other adapters: TopicUserListAdapter, TopicUsersAdapter, UserInfoListAdapter, UserListAdapter, PrivateLetterFriendAdapter and TopicDiscussAdapter. There it covers ViewHolder field assignments typed as ImageView, RelativeLayout and so on. The generic signature probably depends on the compile SDK and should be checked. No test needs to pin new behaviour. A build plus a quick render of each list is enough to confirm the inferred types still match the layouts.